When the course sorts request times out at the socket level, the user sees the generic "network error, please retry" toast rather than the timeout toast. Socket read/connect timeouts should show the timeout message, so users can tell a slow server apart from a network problem.

In the error consumer of CourseSortsPresenter, the throwable is mapped to a toast. ConnectException or NetworkErrorException gives the network-check toast. Only java.util.concurrent.TimeoutException gives "请求超时！". Everything else falls to the generic retry toast. A stalled HTTP call probably surfaces as java.net.SocketTimeoutException, which is an IOException and not a TimeoutException. So a real timeout ends up in the generic branch.

The simplest fix is to widen the timeout branch so it also matches SocketTimeoutException. I keep TimeoutException, since an RxJava timeout operator would still raise it. That means adding the import and updating the comment that describes the mapping. The order matters: SocketTimeoutException is not a ConnectException, so it won't be caught by the network branch first. The surrounding try/catch stays as it is. Whether the exception arrives wrapped, for example as a cause, still needs a look. A test should check that SocketTimeoutException and TimeoutException both show the timeout toast, ConnectException still shows the network toast, and any other exception shows the generic one.